When a replacement value in LocalizedFormatter contains "$" or "\", token substitution breaks. "$" followed by a digit is treated as a group reference, and a stray "$" or "\" makes the formatting throw. Values such as prices or file paths should appear in the output exactly as given, whatever characters they contain.

In the token loop of LocalizedFormatter, each map entry is applied with two String.replaceAll calls: first "#key#", then "#key". replaceAll reads its second argument as a replacement template, so the value is interpreted too. "$1" becomes a group reference, a lone "$" or trailing "\" throws, and "\x" collapses to "x". That is the bug. Keys going through replaceAll as regexes is a separate behaviour that I am leaving as it is. Changing the whole thing to literal String.replace would also change how keys match, which is a larger change in behaviour than this task asks for. So I wrap both value arguments in Matcher.quoteReplacement, which needs a java.util.regex.Matcher import, and I update the comment so it says values are quoted and keys remain regexes.

The order of the two passes and the prefix-key caveat stay the same. A test should feed values like "$5.00", "$1", "C:\path\" and a lone "$" through both the "#key#" and "#key" forms and assert the text comes out unchanged. It should also check that plain values still substitute as they did before.